Opening the dashboard screen currently creates a wallpaper API object and calls an extra setup routine every time the fragment's view is built. That work is not needed to show the dashboard. The dashboard should just inflate and set up its pager, with no side work on each view creation.

Right now DashboardFragment.onCreateView inflates fragment_dashboard, then does `new WallpaperApi(getActivity())` and throws the instance away, then calls z() before building the DashboardPagerAdapter from s(). The WallpaperApi construction runs only for whatever its constructor does, and it repeats every time the view is recreated, for example when the user comes back to the tab. What z() does is unclear from its name and still needs a look. It is probably meant as setup tied to that API and does not belong in view creation.

I'll remove both calls and the now-unused WallpaperApi import. The pager setup stays as it is. Before I do, I need to confirm that nothing in the pager or its child fragments depends on state that z() or the WallpaperApi constructor used to set. If something does, that setup has to move somewhere that runs once, such as the activity. A test should check that the dashboard still inflates, shows its pager pages, and loads wallpapers without that per-view initialization.